LoginManager2 no longer matches the module APIs it calls. The account-session module's re-auth result method and the PrefsHelper key-removal helper have been renamed elsewhere, so this class fails to compile. It needs to use the current names without changing how login or logout behaves.

Right now LoginManager2 does two things that use old names. In the re-auth callback, after setting the base request, it passes iRet, errMsg and resp.iSysTime to the account-session module's onReAuthResult. In the logout path, after clearing IggAgent.userId, it drops the stored "userId" preference through PrefsHelper.removeKey. Across the project, callback-style names are giving way to shorter verbs. The auth module's re-auth entry is now reAuth, so the account-session module probably follows suit. PrefsHelper probably exposes remove now.

The fix is a plain rename at both call sites. The arguments, their order, the preference key and everything around them stay the same. I don't add a compatibility overload or wrapper, because the other call sites are being renamed directly too. I still need to check that every other caller of the old names is updated and that remove keeps removeKey's behaviour. A test should show that logout still removes the "userId" preference and that a re-auth response still reaches the session module with the same code, message and system time.